When the search results screen starts loading testimonial stats, the coroutine it launches needs a body that actually runs the existing stats load for that view model. Without it, the screen's testimonial stats are never filled in from that launch path.

Today this file holds only the suspend function loadTestimonialStats(viewModel). It computes the stats and writes them into viewModel.mutableState through update, which retries the copy if another writer changes the state at the same moment. What is missing is the launched coroutine that SearchResultLoadHandler probably expects. That launcher wants a two-argument function taking a CoroutineScope and a Continuation<Unit> and returning Any?. A plain suspend function does not match that shape, and invoke cannot call it directly because invoke itself is not a suspend function.

So I am adding a small Function2 class that holds the view model. Its invoke wraps loadTestimonialStats(viewModel) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. This returns either the finished result or the suspension marker, and it resumes that continuation when the work ends only if it suspended first; a finished result is returned without resuming it. The scope argument and the constructor's continuation go unused. The class name's form is unclear, but I am keeping it in step with the same shape used by the branch, brand page, leaf, fashion, landing and seller screens.

A test should invoke the class with a recording continuation. It should check that the work finishes, either through the returned result or the continuation completing, and that the state's testimonialStats ends up holding the loaded value, including a null result.